In CustomFeedPresenter, the block that builds the custom feed's source summary (the sentence listing topics, magazines and user profiles, ending "Click here for more details.") collects its text in a local variable named `tmp`. The name says nothing about what the variable holds, so the concatenation logic is harder to follow than it needs to be. The variable should get a descriptive name, and the produced summary text must stay exactly the same for every combination of sources.

The block splits `sourcesList` into `topicsList`, `magazinesList` and `profilesList` and then appends to a single mutable string step by step. It names at most three topics as hashtags, puts "and " before the third, and adds a count of the remaining topics. It closes the topic part with ". " or ", " depending on what follows. After that come the magazine count, "as well as " before the profile count when something came earlier, and the trailing "Click here for more details." The string is the value of the branch. The other branch returns the "Select topics, profiles, or other sources…" prompt. All of this hangs on a variable called `tmp`, which hides the fact that it is the user-facing summary sentence.

I'm renaming it to `summaryText`, the smallest change that makes the intent readable. Rewriting the builder with `buildString` or `joinToString` would also be tidier. But that invites accidental changes to spacing and punctuation, and some of those quirks are odd. The comment notes one: magazines render as "2 magazines , ". Those quirks should stay exactly as they are for now. So I'm doing a pure rename of every assignment, append and the final expression, with no change to the logic. Because `tmp` is local to this branch, nothing outside it needs updating. The comments don't mention the variable, so they stay as they are.

Since behaviour must not change, existing tests of this summary, if there are any, should pass untouched. Tests worth pinning would cover: topics only with one, three and more than three entries; magazines alone and with profiles; profiles following topics, which adds "as well as "; and the empty-source prompt. Each should assert the exact produced string.